The edge models set their line-end and line-begin decorations with bare numbers like 2 and 8, and the comments talk about "style 2" and "style 8". Nobody can tell which arrow that means without looking it up. The arrow choices should be readable at the point of use, and the comments should describe the actual shape.

Right now `adaptViewToModel` in `EmSimDefaultEdgeModel` turns on begin fill, sets no arrow at the start with `GraphConstants.ARROW_NONE`, and then passes the literal 2 to `setLineEnd`. Its subclasses do the same thing. The sink, money, back-force and valve models all pass 2 for their arrow ends, and the sensor model passes 8 for its begin. The begin already uses a named constant, so using a raw number on the other end is just inconsistent, not intentional. I plan to use `GraphConstants.ARROW_TECHNICAL` where 2 appears and `ARROW_DOUBLELINE` where 8 appears, and to reword the comments so they name the shapes.

Adding our own local constants would duplicate what the graph library already names, so I won't do that. The change only works if those library constants really equal 2 and 8. I still need to confirm that in `GraphConstants`, because otherwise the drawing changes.

A useful test would build each edge model and assert the begin and end values in the resulting attribute map. That pins the appearance so later edits can't change it by accident.